The index panel items for a document class currently depend on the index synchronization pairs, so what the panel shows varies with whether synchronization was requested. The panel should be built from the document class alone, so that every caller, including the documents service's getDocumentClassIndexes, gets the same index items whether or not sync is requested.

Today build in DocumentClassIndexesInfoBuilderImpl computes the IndexSync set first, which is the indexesSyncBuilder result when syncIndexes is true and an empty HashSet otherwise. It hands that set to indexesPanelItemsBuilder.build and also stores the same instance on the result. The panel items are therefore tied to the sync pairs, and with syncIndexes false the builder only gets an empty set. I want the panel builder to take just the document class id and the locale. That way the items no longer depend on the sync set, and sync stays a separate part of DocumentClassIndexesInfo.

The sync set is still built and stored. The empty-set fallback stays, so the result never holds null. The comments that explain why the set is built first and why it is passed to the panel builder have to be corrected. The panel items builder's interface and implementation need the new signature. The documents service now calls build with syncIndexes false and takes getIndexesItems. A test should check three things: the items are equal for syncIndexes true and false, indexesSync is empty and not null when false, and the panel builder is called with only the id and the locale.